InnovationStatusModel no longer builds. It imports InnovationStatusEntity from a package where that class no longer lives, and it fills the air-conditioning rows through the short status keys (acS, acTe) and an id, none of which the air-conditioning entity appears to offer. Air-conditioning status, temperature setting and step per zone should still be built and saved for the current home and device, so that the manual air screen keeps working.

The model has two places that fill air-conditioning data. The conversion method copies homeId, deviceId, airConditioningId, status, temperature and tAS into a new entity. The save loop copies deviceId, the account's currentHomeId, and then id, acS, acTe and tAS from the built model into each row it adds to insertList. InnovationStatusEntity now lives in app.data.model, so the import has to follow it. AirConditioningEntity now declares descriptive fields: airConditioningId, airConditioningStatus, airConditioningTemperatureSetting and tAS. It still carries no acS or acTe, and probably no id. I map status to airConditioningStatus and temperature to airConditioningTemperatureSetting, and keep tAS as it is.

I drop the id copy along with its comment instead of adding an id field to the entity. The row is keyed by home and device, and the air-conditioning identity is already carried by airConditioningId, so an extra id would only bring back the confusion that comment warned about. The short keys acS, acTe and tAS stay in the control keys the fragment builds, so only the entity side is renamed. The import of AirConditioningEntity and the other callers of these fields still need a look. A test should check that a saved row has the current home's id, the device id, and the status, temperature setting and tAS from the model.